The turn flags saying whose move it is live twice, once in the old game screen and once in the main game screen. Resetting one after a game over leaves the other stale, so a new game can start on the wrong turn. Both screens need one shared turn state.

OldMainActivity declares its own public static iCanPlay, starting true, and heCanPlay, starting false. Its comment says they are static so they outlive the activity, and that the game-over touch handlers reset them before a new game. MainActivity probably has its own pair, since the new game-over screen resets MainActivity.iCanPlay and MainActivity.heCanPlay when starting a new game. With two copies, a reset or a turn change through one pair is never seen by the other.

I could reset both pairs everywhere, but that keeps two sources of truth that can drift apart. I will delete the fields in OldMainActivity and static-import iCanPlay and heCanPlay from MainActivity. Its unqualified reads and writes then reach the shared fields without further edits. Anything that names OldMainActivity.iCanPlay or OldMainActivity.heCanPlay no longer compiles and needs a look. A test should check that a new game started from the game-over screen leaves iCanPlay true and heCanPlay false as OldMainActivity sees them.